The editor action listener compares the incoming action id against the bare numbers 6 and 3. Comments are the only thing saying these mean "done" and "search". This is easy to misread, and the comments can drift from the code. The checks should name the framework's IME action constants directly so the intent reads from the code itself. Behaviour must not change.

In onEditorAction, each case of the kind switch checks the action id against a literal. Cases 1 and 2 test for 6. Case 1 then calls resetLocationEdit on NewOrderCustomerInfoActivity, and case 2 calls showLocationSearch on NewOrderSetContactInfoActivity. Case 3 tests for 3 and hides the keyboard through KeyboardUtils for the RectSearchView's context. Any other id leaves z false, so default handling still runs. The only link between these numbers and their meaning is a comment. Case 2 has no comment at all, so you have to scroll up to learn what its 6 means.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEARCH. These are compile-time constants with the same values, so return values and side effects stay identical. I'll delete the comments that only translated the numbers, but keep the note that other actions return false. The same literal-to-constant cleanup is going into the key and touch listeners alongside this one, so all of them should read the same way. A test should check that DONE in case 1 triggers resetLocationEdit and returns true, that SEARCH in case 3 hides the keyboard and returns true, and that any other action id returns false.